The code still casts values taken from collections that are already typed with generics. Examples are lookups in the filename-to-docid and docid-to-filename maps and iterator results. These casts add clutter and compiler noise, and they hide the real types. The code should read cleanly with identical behaviour.

In fileObserverChangedFile and fileObserverDeletedFile, the result of filename2docid.get and filename2docid.remove is cast to DocumentID. The value from docid2filename.get is cast to String. The iterator over docid2filename.keySet() is already typed Iterator<DocumentID>, so the maps are probably declared with matching generic key and value types. That would make these casts redundant. They still compile, but they are leftovers from raw-collection code and can trigger warnings. I drop them and let the declared generic types carry the type. I keep the null checks and the iter.remove() loop as they are.

Before removing each cast I have to confirm the field declarations really are parameterised. If a map is raw, the code stops compiling, and that is the test that matters here. Other classes show the same pattern, such as Description, where it.next() is cast to String or Object[]. Those get the same cleanup, but only where the iterator is generic. The remaining cast on a raw List elsewhere stays. Runtime behaviour must not change, so existing tests for file changes and deletions should pass untouched.